The names in the wallpaper grid code don't match what they do, which keeps misleading anyone who reads it. The hot-image adapter has a flag called noBorder and a method called loadAdPreferences, but neither has anything to do with borders or ads. Together they decide which list the detail screen pages through. The shared cache calls that switch cacheReady and the hot-list getter getCachedImages. Other names are terse or wrong in the same way: it, h, i, j, imageUrls for image names. I want all of these renamed to say what they mean, with no change in behaviour.

In the adapter, loadAdPreferences only ever sets noBorder to true, and ImageFragment calls it. When the user clicks an item, onItemClick reads the flag. If it is true, onItemClick sets AppCache.cacheReady to false. Otherwise it sets cacheReady to true and copies the adapter's items into the hot list. ImageDetailActivity.getImages then uses cacheReady to choose between AppCache.getCachedImages() and AppCache.imageList. None of these names says that. The flag really means "this grid shows the image list", so I'll call it showsImageList. The setter becomes useImageList. The cache flag becomes useHotList and its getter becomes getHotList, which matches setHotList, already named that way. I'm renaming rather than restructuring, for example replacing the boolean with an enum or passing the list through the intent, because the goal is readability with no change in behaviour. A bigger redesign would touch every caller of the paging logic.

Because AppCache fields are public statics, every reference has to move together. That means the adapter, ImageDetailActivity.getImages, ImageFragment's call site and its comment, and the test driver that resets AppCache.cacheReady between runs. Anything else that touches cacheReady or getCachedImages probably needs a look too. While I'm in these files I'll fix the nearby names. The ViewHolder keeps an alias h of this only to call onItemClick in a lambda, and the lambda can call the method directly. The parameters it and imageUrl become item. In ImagePresenter, imageUrls holds catalog names rather than URLs, so it becomes imageNames. In the detail activity, toggleLove's calls and the isDownloaded check should read as love and unlove. Those presenter methods still need a look to be sure the names match what they do.

One subtlety is that the click listener must still resolve the position when clicked, not the position when bound. Dropping the alias doesn't change that, since onItemClick still reads the holder's position.

A test should check that a click in an adapter where useImageList was called leaves useHotList false and the hot list untouched. It should also check that a click in a plain adapter sets useHotList true and copies its items, so getImages returns that same list for the pager.